Two comments in the item-data helper read just "Empty unless the key holds a compound/list." It is unclear what is empty: the tag, the stack, or a lookup result. They should name the call they describe so readers do not misread the checks that follow.

In the compound reader, the comment above the `tag.getCompound(key).isEmpty()` check has no subject. The list reader has the same problem above `tag.getList(key).isPresent()`. A reader could take "empty" to mean the copied `CompoundTag`, or the stack's `CUSTOM_DATA`, when it means the value returned by the lookup for `key`. The two checks also test opposite things: one acts on `isEmpty()`, the other on `isPresent()`. Unclear wording makes that harder to follow.

The fix is to start each comment with the call it describes, `getCompound` and `getList`, and keep the rest of the sentence. I am not touching the logic. The nearby comments about the detached compound and skipped non-string elements are already clear, so they stay as they are. This is comment-only, so behaviour cannot change and no test is needed. The existing tests just need to compile and pass.